The query-answer webview handlers still log through the older Logger2 facade instead of the standard Logger used elsewhere. Move them to Logger so debug output from these bridges goes through one logging path. Tags, messages and handler behaviour should stay exactly as they are.

ScrollToAnswerHandler imports logging.Logger2 and calls Logger2.d with the "QueryResultComponent" tag before it dispatches ShowLoadingAction through uiActionCallback. The same pattern is in its sibling handlers and bridges in both the ppl and fullpage query packages. Examples are PreloadUrlHandler, SwitchModelHandler, FeedbackModuleHandler, CalloutPositionBridge and CheckAnswerHandler2. The fix here is to swap the import for logging.Logger and call Logger.d with the same tag and message string. I also do this across the other handlers so no package keeps a mixed setup.

I assume Logger exposes a d(tag, message) overload compatible with these calls, which the compiler will confirm. I leave the dispatch logic alone, including the fact that the payload is only logged. Once every use is gone, I still need to search for any remaining Logger2 references before anything else relies on that removal. No behaviour test is needed. A build, plus checking that the log line still appears under "QueryResultComponent", is enough.